In the profile screen, a few temporary locals are written once and read straight back on the next line: a picture's source URL, and the mutual friends adapter after its cast. They add noise with no meaning. Inline them so the code reads more directly, with behaviour unchanged.

When the profile pictures load, the loop over mUserModel.getPictures() stores the first source's URL in a local named size, then adds it to urls. The name is misleading, because the value is a URL, not a size. Further down, when mutualFriendsFilled is not empty, the code casts rvFriends.getAdapter() into a local a only to call setDataSet on it. Neither local is used again, so I fold each into a single expression. The same cleanup is going into the related profile, settings and adapter classes.

Behaviour must not change. The get(0) call still throws if a picture has no sources, as the comment there says, and I am not fixing that here. The cast still fails the same way if the adapter is a different type. The check that shows llEmptyWhite when there are no interests stays as it is. This is a pure refactor, so no new test is needed. Any existing profile tests should still pass unchanged.